The theme settings screen has no way to choose a true-black variant for scenes. Users want a "True Black Scenes" row placed between the looks, and their choice should be saved and still be there when the screen is opened again.

TextFieldContent is a composable content lambda. It holds a MutableState<String> and a label string. When it is invoked and not skipped, it reads the current value with getValue(), then calls composer.changed() on that same state object. In reworking the theme settings sections for the new row, the text fields now get their string state as a P.c0_2<String>, whose name is unclear. I plan to change the field, the constructor parameter and the local variable to that type rather than wrapping or converting it at each call site. The lambda only needs getValue() and a stable instance to pass to composer.changed(), and the type presumably provides both. Keying change detection on the same instance keeps recomposition unchanged. Every place that constructs TextFieldContent still needs a look, to make sure it passes the new type.

Along with this, snapToStep moves to ThemeEditorSections, so ScaledValueCallback has to call it there. The test should click "True Black Scenes" on ThemeSettingsActivity and assert that the look_scene_true_black preference is stored as true. The existing test that switches to the Dark theme should keep passing.